The class video tab's live-mode talk tests cover a parent holding the talk button and the message reaching the classroom device, but not a parent who slides off the button before letting go. Releasing a held message outside the button should cancel it: nothing reaches the device, and the hint returns to its idle text. This needs a test so the cancel behaviour cannot silently break, and the test file's summary should mention it.

The test's touch helper always sends a MotionEvent at the button's top-left corner, (0, 0), which counts as inside it. So every release the tests make today is an inside release, and the cancel path for a release outside the button is never exercised. I still need to check the talk button's touch handling to confirm that an outside ACTION_UP really drops the recording rather than sending it.

I'll overload the helper with a coordinate rather than change its signature, so existing callers keep their inside touches unchanged. The new version places the touch at (x, x). A negative value such as -50 is outside the button whatever its size, which is more robust than picking a point beyond the button's measured width.

The new test sets up a parent in live mode the same way the successful held-message test does, using live("4", …, "2", "1") with speaking allowed. It long-presses the button and idles 1200 ms so the hint reads "0:01", proving the recording actually started. Then it releases at -50. After a short idle the hint must be back to "长按最长可讲8秒". The last check is that the device received nothing, so heard stays empty. Because any send would go over a socket asynchronously, I'll wait a second before asserting zero bytes, so a late send would still be caught. I'll also update the class comment to list the dropped outside release.